The sync settings section does not build against the current settings helpers. It calls subheader and spacing helpers that no longer line up with the composable row helpers the rest of the settings screen uses. It also hands the sync-run action its repositories in an order that no longer matches that action's constructor. Separately, the sync section's stop control only clears a generic string setting; it should forget the chosen sync folder and its last-synced time before showing its toast. I want the section to compile, and I want stopping sync to leave no stale folder behind.

Right now `SyncSettingsSection` draws its subheaders with `SettingsRows.SettingsSubheader(text, flag)` and builds spaced strings with `SpacingHelper.spacedString(...)`. The subheader call gets neither the composer nor any changed-flags. Every other settings row goes through composable helpers that take the composer and flags explicitly, as `SettingsItemContent` now does with `U3.l_2.p`. These two calls are the odd ones out. The subheader should go through `U3.l_2.o(text, flag, composer, 48)` and the spacing through `E3.a_2.j`, with the same arguments as before. Both names are unclear to me, but they are what the surrounding code uses. The value 48 is 0x30, which falls in the second parameter's 0x70 mask that the `anchorsFlags` comment describes. It probably marks the literal boolean as unchanging. With those calls switched over, the `SpacingHelper` and `SettingsRows` imports can go.

The sync-run action is the second mismatch. The `SyncLauncherAction` constructor used here changes. It now takes a plain `MutableState` instead of `U.Z_2`, and its last two parameters become `(NoteRepository, NoteStore)` where they were `(NoteStore, NoteRepository)`. Its fields swap to match: `state` holds the note repository and `flagState` holds the store. The call site therefore passes `settingsState` cast to `androidx.compose.runtime.MutableState`, then `repository`, then `syncCoordinator` before `syncNoteRepository`. Each object keeps its role; only its position changes. In `invoke`, `RefreshWidgets` is built with the note repository before `folderUri` and the store after it. Whether `RefreshWidgets` itself expects that order still needs a check, or the objects only move from one wrong place to another.

The stop control currently remembers a `ScopedContextAction(0, repository, scope, context)`. I am replacing it with `LaunchBackgroundAction` using the same kind 0 and the same captures. The remember keys stay `scope`, `repository` and `context`, so when the cached value is rebuilt does not change. Kind 0 is meant to run `DatabaseHolder`, which calls `ShowToast`. `ShowToast` now runs `updateSettings { it.copy(syncFolderUri = null, syncLastSyncedAt = null) }` in place of `setStringSetting(null)`. I want stopping sync to drop the folder itself and the timestamp tied to it. Clearing one untyped string and hoping it was the folder is not enough. The sync card's disconnect goes through `SettingsTask`, which also calls `ShowToast`, so both paths end in the same state.

I considered keeping `ScopedContextAction` and only fixing `ShowToast`. The other call sites already dispatch on a kind through `LaunchBackgroundAction`, though, and one launcher with a kind index matches how `SyncLauncherAction` is organised. I also left the replace-group keys unchanged. Each branch keeps its own group, so remembered slots are never shared between the about branch and the sync branch.

A few edge cases stay as they are. If the settings have no folder configured, `parseFolderUri` returns null and the run action launches nothing. After a stop, that is now the expected state until the user picks a folder again. `hasItems` still assumes the items list is non-null and throws `NullPointerException` otherwise. `FontChooserLambda` now builds a `SyncLauncherAction` where it used a `SettingsActionTask`, with the scope typed as `H3.e_2`. That constructor overload needs to exist with that argument order.

Tests should cover the following. After the stop action runs, the stored settings have both `syncFolderUri` and `syncLastSyncedAt` set to null, and the short toast is shown. Running sync with no folder starts no coroutine. Running sync with a folder hands `RefreshWidgets` the settings repository, the note repository and the note store in the slots it reads them from. A composition test should confirm that both branches render their subheaders without errors.